Three bugs in the icon customizing flow. If the user dismisses the launcher's "add to home screen" prompt and then tries again, the launcher's single confirmation shows "Icon Created" more than once. Deleting a just-created icon before its database row is stored can wipe other saved images in the customizing folder. Saving a new pack while an interstitial is up finishes the screen, and the ad closing afterwards still acts on that gone screen. Each result should be exactly one confirmation, untouched unrelated images, and a clean close. Regression tests should cover all three.

The customize flow has three timing problems, and I want a test for each in this test class, next to the existing editor and chooser tests. The first two tests use the same setup as the others: open the chooser, reach the editor, act through Host.tap and Host.settle, then check ShadowDialog or the files on disk.

The first is the pin request. From CreatedIconFrag, tapping userTv asks the ShortcutManager to pin a shortcut, and the launcher confirms by broadcast. If the user dismisses the first prompt and taps again, the app probably has two pending callbacks listening for the same "test_action" broadcast, so one confirmation opens "Icon Created" twice. The test runs under @Config(shadows = [DecliningLauncher::class]). I need a launcher that accepts the request without ever confirming it, so the first tap counts as dismissed. I still have to check that this shadow does that. Then I tap twice, send one Intent("test_action"), settle, and count the shown dialogs whose text contains "Icon Created". The count must be exactly 1. I am not testing zero, because the second request really was confirmed. The fix should have each request replace any earlier pending one rather than add to it. Suppressing dialogs after the first would wrongly hide a real confirmation in a later session.

The second is Delete on a CustomizeModel whose id is still 0. Right after Done, the insert may not have finished, so the fragment holds a model with id 0 and a path under AppIconChanger/Customizing. The delete path probably acts on something broader than that one file when the id is unknown, maybe the whole folder or a lookup keyed by id. To reproduce this without a race, I build CreatedIconFrag directly with setData(arrayListOf(path), editor.sourceModel, CustomizeModel(0, "MyCam", "Camera", path, false)) and commit it into R.id.layoutContainer. I also put a sibling other.jpg in the same directory. After Delete, other.jpg must still exist. I am deliberately not asserting what happens to the row itself, because whether it gets cleaned up later is a separate question.

The third is the interstitial. With a gradient pattern chosen on tab 2, tapping Create opens the name dialog. Saving "MyPack" writes the pack and finishes ChooseAppActivity while an interstitial Host.serveInterstitial provided is still on screen. When that ad later closes, its continuation probably still touches the finished activity or its fragment. I drive the chooser through Robolectric.buildActivity with the intent the home screen started, so I can control its lifecycle. The test checks that the MyPack folder holds one file, and that ad.shown and chooser.isFinishing are both true. Then it calls pause, stop and destroy before ad.close(), which must not throw. In the fix, the close callback should check whether its host is still alive, or the callback should be dropped on destroy, rather than relying on catching the exception.

For imports, the tests need Intent, DecliningLauncher, Robolectric and Config. The sibling library test gets the same dismissed-pin case, so the pin fix probably lives in shared shortcut code rather than in one fragment. That needs a look before I change it. Host.serveInterstitial and DecliningLauncher also need a look to confirm they behave as the tests assume.

Taken together, the tests fix three outcomes: one confirmation for one broadcast, unrelated images kept, and a closing ad that reaches no destroyed screen. None of them depends on real timing; each forces the ordering explicitly.